Tests that simulate a pull-to-refresh each reach into SwipeRefreshLayout's private "mListener" field by reflection and cast it inline. The same fragile expression is copied across several test classes. I want one shared, readable way to trigger a pull in tests, so a change to that internal field only needs fixing in one place.

Right now ProjectJobsTest, HomeJobsTest and ServiceJobsTest each fire a refresh the same way. They read the "mListener" field off the SwipeRefreshLayout with ReflectionHelpers.getField, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh. That is noisy, and it spreads a dependency on a private AndroidX field name across many call sites. The Host test helper already holds shared utilities such as await and string, so a single pull helper that takes the swipe view belongs there. It keeps the same reflection, so behaviour stays identical: the listener runs synchronously, as before.

Driving a real touch gesture under Robolectric would be flakier, and it is not what these tests are checking. In ProjectJobsTest the call becomes a one-line pull on findViewById(R.id.swipeRefresh). That leaves the SwipeRefreshLayout and ReflectionHelpers imports unused, so they go. The existing awaits after each refresh, such as the list dropping back to 10 names, already pin down that the pull still triggers a reload.